In the news list, a service item's title can show stale content. Its icon loads asynchronously, and when a row is recycled during fast scrolling, a late icon for an earlier item can be applied to the current row's title. Each row must show only its own service's name and icon.

Inside ServicePictureHolder, the title view gets its text size from PatternConfig, and then ImageLoader2.loadImageAsClass fetches serviceBean.getIcon() as a Bitmap into a SimpleTarget. In onResourceReady, the icon is scaled to the title's text size and attached to titleView. The callback captures titleView, and list views are reused, so by the time it fires the view may already be bound to a different serviceBean. Nothing checks for that, so an icon from an older load can overwrite the current row.

My fix is to set the title text from Html.fromHtml(serviceBean.getServicename()) synchronously before the load starts. I also tag titleView with the bean it is bound to, using R.id.tv_service_title as the key. In the callback I compare the tag to the captured bean by identity and return early if they differ. I prefer this over cancelling Glide requests because it stays local and works whatever ImageLoader2 does internally. A test should bind a view to bean A, rebind it to bean B, and then deliver A's bitmap. The title must keep B's text and no icon from A.